The image source picker needs to build again against the updated design-system library. The option row now names its label argument differently, and the border color accessor we use for dividers is no longer the way to get that grey. The picker should look and behave as before.

ImageOptionItem draws one row per image source option. It passes option.title into OptionItem through a parameter named title, and after every option except the last it draws a Divider. The check is index < ImageSourceOptions.options.lastIndex, so the last row never gets one. The divider color currently comes from LocalDSColorScheme.current.borderColors().primary. The component now calls its label parameter text, and the divider grey is meant to come from the scheme's greyLightScheme.base. So this is a rename at the call site plus a swap of the color token, with no change in behavior.

I'll keep the divider condition and padding exactly as they are. I still need to check that greyLightScheme.base renders the same grey as the old border primary. If it doesn't, that is a visual change worth a screenshot check. Other callers of OptionItem and of borderColors() elsewhere probably need the same updates. A test should confirm there are options.size − 1 dividers, with none after the last option.